ImageViewExt and the other clean-up screens read their resources through a separate AppResources holder and not through the app's generated R class. The alignment attribute lookup should use the app's own styleable resources, so the view stays consistent with the rest of the module and keeps resolving correctly.

Right now readAttributes passes AppResources.StyleableRes.ImageViewExt to obtainStyledAttributes. It reads the alignment value through AppResources.StyleableRes.ImageViewExt_alignment and uses -1 to mark the attribute as absent. The rest of the module is moving off that holder. BaseActivity and CleanPhotoBrowseActivity are switching their layouts, ids, colors and strings to com.solvalin.oldphotorp.R. If this view keeps the old holder, it probably depends on a class that is going away, or on indices that may not match the declared styleable. So I swap the import and point both lookups at R.styleable.ImageViewExt and R.styleable.ImageViewExt_alignment.

Keeping a local alias was an option, but pointing directly at R matches what the sibling files are doing. The -1 default and the recycle call stay exactly as they are. I still need to check that the styleable is declared under that name, with an alignment attr, in the oldphotorp resources. A test should inflate the view with and without the alignment attribute. It should confirm the set value comes through, and that -1 comes back when the attribute is missing.